The code imports XML parsing classes (a Xerces DOMParser and the SAX types) from a repackaged copy kept under com.syrorio.b2b. We want it to use the standard org.xml.sax and Apache Xerces packages, so the project stops depending on a private relocated copy of the XML stack and works with stock parser libraries.

This file builds documents with a DOMParser and supplies an EntityResolver, InputSource, SAXException and SAXParseException. All of them come from com.syrorio.b2b.xerces and com.syrorio.b2b.xml.sax, which are relocated copies of Xerces and SAX. Many other runtime classes use the same relocated packages: schema resolvers, error handlers in the xmlparser package, serializers and store drivers. Because a resolver or error handler built against one copy will not fit a parser built against the other, switching one file alone probably produces type mismatches. So I am moving everything together onto org.apache.xerces.parsers and org.xml.sax. Elsewhere that also means javax.xml.parsers and org.apache.xml.serialize.

The class and method names stay the same, so only the imports change here. Code that spells out fully-qualified names, such as new com.syrorio.b2b.xml.sax.InputSource, also has to be updated, and other places probably still need a look. The build must then supply a real Xerces jar. A test should parse a document through this resolver, with a malformed input that raises SAXParseException through the standard types.